The HUD drawing code for the time bar and the order timer calls drawImage with a bare magic anchor value of 20. A reader has to know the MIDP Graphics constants by heart to see that this means top-left anchoring. I want these calls to state their anchor by name so the rendering code is readable and easier to maintain, with no change to how anything looks on screen.

In the HUD rendering of GameScreen, the time-left and time-used segments of the bar and the two parts of the order timer (tf and tx) are drawn by clipping to a sub-rectangle and then drawing the whole fontAtlas image offset so that the wanted glyph lands inside the clip. Each of those four drawImage calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT therefore yields the same value, and the clip rectangles and offsets stay as they are. Drawing output should not change at all.

I am writing the OR of the two constants inline rather than adding a local constant. It is the idiomatic form in J2ME code, and it needs nothing new. This is part of a wider cleanup of unexplained numbers. For example, the screen == 0 check in BeerStoreGame now compares against GameScreen.SCREEN_GAME, so other drawImage calls that pass 20 probably deserve the same treatment and still need a look. Nothing here calls for a behavioural test. A visual check that the time bar, clock glyph and order timer still line up is enough to confirm that the anchor value is unchanged.